Several Robolectric test classes each carry their own copy of the same helpers. One logs in through the login screen and opens the home screen. Another waits for a started activity of a given class. A third finds a visible TextView by its text. The copies have already drifted apart. WalletTest should stop keeping its own versions and use one shared implementation, so the tests behave the same way and fixes land in one place.

In WalletTest, `login` gets the login screen and types the user name and the password "123456" into the name and password fields. It then starts the activity that `started` returns for a click on `tv_login`. `started` clicks the view and drains `shadowOf(from).getNextStartedActivity()` inside `waitFor` for up to 8000 ms. It stops at the first intent whose component class matches the expected one and asserts "starts <SimpleName>". ProfileTest, FirstPageTest and OrderTest hold almost the same code, with small differences such as a null check on the click or on the view.

The login flow and the intent polling already live in AppHarness as `logIn` and `startedBy`, which takes a Runnable. I keep `login` and `started` in WalletTest as thin one-line wrappers, so none of the call sites change. Passing `findViewById(click)::performClick` resolves the view right away, so a missing id throws at once. The old code would have failed at the same point anyway. `loginScreen` and `type` may now have no callers and should get a look. The existing wallet tests passing unchanged is the check I need.